The pizza crafting recipe passes a bare 15 when adding a topping to every quarter. This is a magic number that duplicates what the pizza quarter selection code already defines. I want it expressed through that shared definition, so the meaning is clear and stays correct if the encoding changes.

In PizzaCraftingRecipe, every non-dough ingredient goes through PizzaCompositionOperations.add(composition, ingredient, 15). If any add returns empty, the whole grid fails. The 15 is a quarter-selection mask. Judging by the REMAINING bitmask elsewhere, where bit n is quarter n, it probably means all four bits, so all four quarters. Nothing at the call site says that. The same cleanup is going on across the pizza and machine code: the oven's 1200 becomes PizzaBaking.MAX_PROGRESS, and the quarter bounds use PizzaComposition.QUARTER_COUNT. This literal should follow suit.

I'll refer to PizzaQuarterSelection.ALL_QUARTERS and import PizzaQuarterSelection. I'm reusing the existing selection type's name rather than deriving the mask from QUARTER_COUNT inline, because the selection type is what add's third parameter is about. Behaviour shouldn't change, provided ALL_QUARTERS equals 15; I need to confirm that. A test should check that crafting a raw pizza still applies each topping to all four quarters, and that one rejected ingredient still fails the grid.